The drawing routine in the carousel debug decoration is harder to read than it needs to be. It keeps a redundant local alias for the paint field. Inside each line-drawing branch it fetches and casts the RecyclerView's layout manager a second time, even though a cast reference already exists a few lines earlier. A reader has to check whether these are different objects. They are not, so the routine should use the paint field and the single layout manager reference directly. The lines drawn must look exactly as they do now.

Right now onDrawOver copies this.paint into a local called paint2 before doing anything else. It sets the stroke width on that alias from the carousel_handle_height dimension, and on each pass over the items it sets the blended magenta/blue colour on it. Each iteration casts recyclerView.getLayoutManager() to CarouselLayoutManager near the top. Then, in both the horizontal-line and vertical-line branches, it calls getLayoutManager() again and casts it into a fresh local named layoutManager. That second reference supplies the orientation switch and the end or bottom coordinate. Both drawLine calls pass paint2.

None of this duplication is needed. paint2 and this.paint are the same object. The second cast produces the same layout manager the outer variable already holds, since the RecyclerView's layout manager should not change in the middle of a draw pass. The two names for one object are the only thing making this method confusing.

My plan is to drop paint2 and use this.paint at the four places it is needed: the stroke width, the colour and the two drawLine calls. I will also delete both inner layoutManager locals and point their switch statements and getWidth, getHeight, getPaddingRight and getPaddingBottom calls at carouselLayoutManager. I could pull the end and bottom computations into small helpers, but that would change the shape of the method beyond what is needed. A plain rename-and-reuse keeps the arithmetic easy to compare against the current behaviour. The same kind of cleanup is happening in other classes, such as ValidationWatcher, where local copies of fields are being replaced by direct field reads. I am keeping this file consistent with that.

On edge cases: the behaviour around a missing layout manager does not really move. The outer cast already runs before either branch, so a null or wrong-typed manager fails at the same point as before. The paint is still one shared mutable object that each item overwrites. The stroke width is still read from resources on every draw. The orientation switches keep their cases, so padding is subtracted in the same branches as today. I am not changing the colour blend arithmetic or the ratio-of-zero behaviour the comment describes. That stays as it is.

A test should pin down that the drawing output is identical. With a mocked Canvas and a CarouselLayoutManager that has non-zero padding, it should check the drawLine arguments in both orientations: start, end or bottom, and the fixed zero coordinate. It should also check that the paint passed in carries the expected stroke width and colour, and that one line is drawn per item.